The compiled Java content lambda `StringModifierLambda` in `app.ui.compose2` no longer calls the small image composable correctly. That composable now lives in `app.ui2` and takes its size as a `Dp`. The slot should render the small image again, with the captured URL, modifier and size and the usual restart flags.

Right now `StringModifierLambda.invoke` calls `ImageComposablesKt.ImageSmall` straight from Java. It passes `$color`, `$iconRes`, `$size`, the composer, `updateChangedFlags($modifier | 1)` and finally `$iconRes$1`. The `app.ui2` composables take their size as `Dp`, an inline value class. Its JVM signature is probably a mangled, float-based form that a plain Java call can't rely on. I'm not going to hand-write calls to mangled names. Instead I'll route through a small Kotlin `ImageCalls` object in `app.ui.compose2`, next to the other Java lambdas. Its `@JvmStatic @Composable` functions take size as a plain `Float` and convert with `.dp`. `LabeledSlot` moves to it as well for `ImageThumbnail` and `ImageWithSize`.

For `ImageSmall` the wrapper keeps the defaults of `Modifier` and `50f`. The compiler then adds the composer, the changed flags and a default bitmask, in that order. That means the existing argument order stays as it is: `$color` is the URL, `$iconRes` the modifier, `$size` the float, and `$iconRes$1` the default mask, passed last. The field names are unclear, but the positions match. A test should check that the image renders with the given URL, modifier and size. It should also check that setting the default bits falls back to `Modifier` and 50 dp.